When I drag a results column, such as Total, to a different position and then sort by it, the sorting goes wrong. The rows get ordered by whatever column used to sit in that position, and the saved sort setting records the wrong column type. Sorting should follow the column I clicked, wherever it has been moved, so that both the displayed order and the remembered sort stay correct.

In ResultsDisplayBuilder the sort-order listener works out which heading a sorted column belongs to with tv.getColumns().indexOf(column). It then uses that index for two things: to pick the colType for the SortConfig and to pick the cell it compares through sortableAt. The columns were built from table.heading.cells in order, so the index only lines up until the user reorders them. Once Total is dragged to position 0, indexOf returns 0 and both the comparator and the stored sort point at the first heading cell, which is a different column. I want each column to carry its own heading index from the moment it is created. I'll store the index in the column's userData when building it and read it back in the listener. The other option is to look the column up by its text, but headings could repeat and text is a fragile key. The cell value factory already closes over its own index, so userData just gives the sort code the same fixed value.

The test builds the results tables with a TimingTableConfig and moves Total to the front. It then sets Total to DESCENDING and makes it the sort order. It checks that the rows come out as Bob then Ann, and that config.sorts.get(0).type is ColType.TOTAL_TIME. This depends on the fixture state giving Bob the larger total. That is probably true, but I should check it against the state's data.